The shared snackbar helper in the components module only tints snackbars positive or negative. It is changing into a broader styling helper that covers more than colour, and the old name and methods no longer fit. Callers such as the device details screen's trust-call permission snackbars need to switch to the new helper so the build keeps working.

The device details activity shows two long snackbars after a trust-call permission change. The disabled-permission one gets the negative treatment from `SnackbarTinter.applyNegativeTint`. The enabled-permission one gets `applyPositiveTint`. The components module is replacing `SnackbarTinter` with a styling object whose methods are `applyNegativeStyle` and `applyPositiveStyle`. Once the old class goes away, this file stops compiling, so I am updating the import and both call sites. Everything else stays as it is: the string IDs, `Snackbar.LENGTH_LONG`, and the `checkPhonePermission` call that follows.

I am not keeping a deprecated `SnackbarTinter` alias. An alias would leave two names for the same thing, and every caller in the project can be moved in one pass. I still need to check the remaining call sites in other modules, and whether the new styling does more than tint, for example text or action colours. I also need to confirm the snackbar is still shown after styling is applied. A UI or screenshot test should check that the disabled case gets negative styling and the enabled case gets positive styling.